The presenters that submit ticket operations (cancel approval, cancel, modify approval) call the reactive HTTP layer through short, unreadable names: single-letter methods on the request result, and observer and disposable types imported under cryptic packages. Sibling presenters that send form data have the same problem. Nobody can tell from these files what is being chained or subscribed, and they do not line up with the RxJava API that the rest of the project uses. The goal is for these presenters to read and compile against the standard RxJava 2 API, with behaviour unchanged.

Right now each method in ElectronTicketOperatePresenter takes the Single from HttpUtil, calls .d(RxUtils::toSimpleSingle), then .a(...) with an anonymous v<BaseRecord>. Its onSubscribe takes a parameter of type b. Judging by their shape, d is compose, a is subscribe, v is SingleObserver and b is Disposable. The file already imports io.reactivex.annotations.NonNull, so the io.reactivex package is on the classpath. I should confirm that the g.a names really are aliases for those types before I rely on it.

The fix is to use the real names: compose, subscribe, SingleObserver and io.reactivex.disposables.Disposable. That applies to cancelApprTElecTicket, cancelTElecTicket and modifyApprTElecTicket. I'll leave the callback bodies alone so view notifications and error handling stay the same. onSubscribe keeps its empty body. Adding disposal tracking would be a behaviour change and belongs in separate work. Wrapping the cryptic types in local helpers would only hide them further, so I'm not doing that. The same rewrite is needed in the other presenters that use the pattern: SpaceChangeStatePresenter, EndMonthMeetingPresenter, SubmitStakeholderPresenter, AddInspectRecordPresenter, AddOutEnterPresenter, SubmitQiNiuMessagePresenter, ModifyMeasuresPresenter, JobLicenseApprovePresenter and InstitutionFileSignPresenter. Once the g.a imports are gone from every file, I'll search the project for any that remain.

The main check is that everything compiles. RxUtils::toSimpleSingle has to fit the SingleTransformer expected by compose, and HttpUtil's methods have to return io.reactivex.Single. I still need to look at both. A useful test would stub one HttpUtil call to succeed and another to fail, then confirm the view receives the same success and error callbacks it did before.